The settings screen no longer builds. It refers to several members under names that the surrounding code does not provide. The view-model factory singleton, the base activity's parent view, the view model's executor, the back-press dispatcher call and the navigation live data are all named wrongly. The household adapter's click handler also posts navigation to a dashboard view model instead of the shared navigation view model. The screen should compile again and behave as before: the same tasks are queued on the same triggers, household taps navigate, and the toolbar home button goes back.

Today SettingsActivity reaches into its base class and view models through names that do not line up with what they expose. It reads FlatManageViewModelFactory.INSTANCE and inflates its binding against baseBinding.parentView. It queues UserProfileUpdateTask, MyFlatSettingFlatTask, NewApartmentFlagTask and ActiveFlatSyncTask.INSTANCE on viewModel.executor. On the home menu item it calls onBackPressedDispatcher.d(), a name whose meaning is unclear. The household adapter's click listener posts to dashboardViewModel.navigationModel. The other screens I am fixing at the same time are moving to viewModel.businessExecutor, navigationViewModel.navigationLiveData.postValue, a bare parentView, observe and addObserver. So the cause is one inconsistent naming layer, not a change in behaviour.

I will rename each call to the member that actually exists and change nothing else. The factory becomes FlatManageViewModelFactory.instance. The binding inflates against parentView. Every task goes to viewModel.businessExecutor. Back handling calls onBackPressedDispatcher.onBackPressed(). Household taps post to navigationViewModel.navigationLiveData, the same channel BaseFlutterActivity and the gate-pass fragment use. I could add aliases in the base activity or view models so the old names still resolve. That would leave two names for each concept, and the neighbouring files are moving to the canonical names anyway, so I will not do it.

householdAdapter loses its private modifier. That matches SeekingInviteList, where fields become accessible because its listeners and observers now live in separate classes in a listeners package. Probably some helper outside this class needs the adapter in the same way, and I still need to check who touches it. The binding comment, the registered privacy-policy launcher and the order of onCreate stay as they are.

Some behaviour has to survive the renames. The activeFlat?.let guard still drops taps until an active flat is known, so nothing is posted without a flat. showProgress(true, null) still runs before the profile-update task is queued, so the indicator is visible during the update. onStart still queues both tasks on every start, not only the first. onOptionsItemSelected still returns true for android.R.id.home and defers to super otherwise. onBackPressed on the dispatcher runs the most recently added enabled callback, and falls back to the activity's default only when no callback is enabled. I need to check that no callback registered elsewhere on this screen swallows the toolbar back.

First, a test must pin down that the module compiles. Beyond that, selecting the home item should return true and trigger back navigation. A household item tap with a null active flat should post nothing. With a flat set, the tap should post one navigation model to navigationViewModel.navigationLiveData. Each onStart should put NewApartmentFlagTask and ActiveFlatSyncTask on businessExecutor. onCreate should put MyFlatSettingFlatTask on businessExecutor and bind the household adapter to rvHousehold.